The app's screens each use the shared ad view and the preferences helper differently. Some call the ad view's setup under different names and pass different values from AdManager2: an ad config in some places, a native ad id in others. The preference helper also goes by several class names. This makes every screen read a little differently and makes the ad flow easy to misuse. The language list screen should use the same preference class and the same setup-then-load ad sequence as the other screens.

Right now the language list activity builds a PreferenceHelper in onCreate and keeps it in the prefs field. It prepares its native ad with adsView.initAd, passing AdManager2.getInstance().getAdConfig() and 3, then sets the border background and calls loadAd. Other screens do the same job in other ways. Some call init, others setupAd, and some call loadAd with the id and then showAd. Some pass getNativeAdId and others getAdConfig. The work is the same, only the names differ. I'm settling on one shape: setUp(activity, AdManager2.getInstance().getAdUnitId(), slot), then loadAd(). Preferences go through PrefsManager. Renaming all callers to one API is better than keeping aliases, because aliases would leave several ways to do the same thing.

For this file I change the import, the field type and the constructor call to PrefsManager. I replace initAd with setUp and getAdConfig with getAdUnitId, and keep the slot value 3. The setCallback, setAdBackground and loadAd calls and their order stay as they are. The callback still shows nativeAdLyt only when the ad reports back. The other activities need the same renames, and the ad view and AdManager2 classes must expose setUp and getAdUnitId. I still need to check that PrefsManager offers every method this screen and LanguageAdapter use. Tests should check that the container stays hidden until the callback fires and that language selection still saves and restores correctly.